When the address-editing screen's view is rebuilt while the fragment lives on, for example after returning to it from another screen, the saved address is loaded again and the form is refilled. This wipes out what the user has typed or picked. Edits in progress should survive a view rebuild.

Today, `onCreateView` calls `initData()` every time before `initView()`, as the comment there requires. `initView` then writes `addressInfo` into `mTvArea`, `mTvAddress`, `mTvName` and the other inputs whenever it is non-null. The comment says it is always non-null after `initData`. So each view rebuild re-runs `initData` and refills the inputs from it, which probably clobbers the user's edits. It can also replace the `addressInfo` object the user's choices were applied to.

I keep the call order, because the comment's reason still holds. I guard `initData()` so it only runs while `addressInfo` is null, which keeps the existing object across rebuilds. I also add a `mInputsFilled` field so the fields are filled once per fragment instance. Guarding only `initData` would still push `addressInfo` back over whatever the user typed. Both guards live on the instance, so a brand-new fragment still loads and fills normally. A test should open the screen, change a field, go to another screen and back, then check the edit is kept and the initial values appeared the first time.